When a user deletes a downloaded episode, either from the episode screen's context menu or from its options menu, the call into the audio cache service should use the service's delete-download operation. That keeps the behaviour the same as deleting from the playlist screen, so a delete always goes through one path.

In Podcast25711_Episode there are two delete handlers: CONTEXT_MENU_DELETE and the R.id.delete menu item. When audioCacheService is bound, both call audioCacheService.deleteFile(getCurrentFileUrl()). Otherwise they fall back to another path, probably an intent. The playlist screen in Podcast25711 is moving to deleteDownload on the same service. If this activity stays on deleteFile, the two screens drift apart. The method is probably being renamed or replaced on the service side, and if deleteFile goes away this file will stop compiling.

I will make the smallest change: swap the method name in both bound branches and keep getCurrentFileUrl() as the argument. I will leave the unbound branches alone, though I still need to check that the service's DELETE action handling ends up doing the same thing as deleteDownload. I should also search for any other deleteFile callers. A test should confirm that deleting from either menu on the episode screen removes the cached file and updates the download state, just as the playlist delete does.